The upgrade icon in the main toolbar does nothing when tapped. Users who want to go ad-free should be able to reach the subscription plans from there, the same way they can from "get premium" on the splash screen. Separately, the Back button on the main screen skips back handlers that individual screens register. A screen such as the web view should get first say on Back.

In MainActivity's setup, the toolbar icons get their handlers through MainClickListener with numbered actions, and upgradeIcon is never wired up. The fix is to attach a click listener that calls AdUtils.showSubscriptionDialog with PasteUrlCallback.NO_ADS. That is the same dialog the splash's premium button leads to, so the plans and prices stay in one place. I'd rather use a plain lambda than add an eleventh MainClickListener code, since the call is a one-liner. Whether the icon hides once the user is premium probably gets decided elsewhere; the test expects it hidden after restart.

onBackPressed currently handles every press itself. It pops to the previous destination, or asks to exit on the start destination. It never consults the OnBackPressedDispatcher, so a fragment's registered callback, for example one for going back in web history, is bypassed. I'll check getOnBackPressedDispatcher().hasEnabledCallbacks() first and, if true, hand off to super.onBackPressed(). Otherwise the existing navigation logic runs unchanged. Tests should show that the icon opens the plans dialog with listed prices, and that Back reaches a screen's own callback before leaving it.